In the brand store view holder, the "show more" header click is subscribed again every time the data is bound with the show-more flag set. Rebinding the same header therefore stacks click handlers. One tap can then open the more-subbranch list several times. The header also stays clickable after a later bind hides the more indicator. The header should carry at most one live click handler. It should stop reacting when the show-more flag is off.

Today `setupMoreClick()` calls `RxView.clicks(mModuleHeadRl).throttleFirst(1, TimeUnit.SECONDS)...subscribe(...)` and throws away the returned subscription. The bind path calls it whenever `SHOW_MORE_FLAG` matches. Every rebind with the flag set adds another observer to the same `mModuleHeadRl`. throttleFirst only works within a single subscription, so it cannot merge clicks across the stacked ones. With N subscriptions, one tap starts `MoreSubbranchActivity` N times. In the else branch the code only sets `mIvShowMore` to GONE. Any earlier subscriptions stay alive, so the header keeps opening the list even though the indicator is hidden.

I'll keep the `Subscription` that `subscribe` returns in a field. A small release helper will unsubscribe it and null the field. `setupMoreClick()` calls the helper before it subscribes again. The else branch calls it too. I could subscribe once in the constructor and gate on a flag instead. But tying the handler's life to the bind keeps the current structure, and the existing throttle stays per subscription. A null check covers the first bind and repeated hides. The doc comment on `setupMoreClick()` needs rewording, because it describes the stacking behaviour. A wider lifecycle hook for when the holder is detached probably deserves a look, but that's out of scope here. A test should bind twice with the flag set and check that one click starts exactly one activity. It should then bind with the flag off and check that a click starts nothing.